The `Period` enum's constants are named as frequencies (`DAILY`, `WEEKLY`, `MONTHLY`). That reads oddly wherever a period is treated as a unit of time: checking whether a day falls before today's week, formatting a label for one month, or comparing against the range start. The names should describe the unit itself (a day, a week, a month) so comparisons and label formatting read naturally. This is a pure rename. Every consumer, including the date range model's comparison helpers and the period label formatter, must keep its current behaviour.

In the date range model, `isBeforeToday`, `isAfterRangeStart` and `isSamePeriod` each switch on a `Period` with three branches. The day branch compares raw `timeInMillis`. The week branch compares `weekStart()` millis. The month branch compares `monthIndex` values. `formatPeriodLabel` also switches on the same three constants. The day label is a short date. The week label is a "start - end" range whose end is the week start plus 6 days. The month label uses a `yMMMM` formatter. None of this logic is wrong. The problem is only the vocabulary: `DAILY`/`WEEKLY`/`MONTHLY` describe how often something recurs, but here the value means which unit of time to compare or label by.

I'm renaming the constants to `DAY`, `WEEK` and `MONTH` rather than adding aliases or a mapping layer. Keeping both spellings would leave two names for one concept. These `when` expressions are exhaustive with no `else` branch, so once the old constants are gone the compiler will reject any `when` still using them. That makes a straight rename easy to finish completely. I'll change only the branch labels and leave every comparison and formatting expression exactly as it is.

Other files reference `Period` and need the same update. That probably includes the enum declaration itself, UI code that picks a mode, and maybe persisted or string-based uses. That last case needs a look. If anything stores `Period.name` or parses it with `valueOf`, the rename changes the stored strings and existing saved values would stop resolving. I need to check for that before assuming the rename is purely internal. Resource keys or analytics labels derived from the enum name need the same check.

Tests should show that behaviour is unchanged for each renamed constant. `isBeforeToday`, `isAfterRangeStart` and `isSamePeriod` should give the same results for days just inside and just outside the current week and month as they did before. `formatPeriodLabel(WEEK, …)` should still produce a range ending six days after the week start, and the month label should still be the `yMMMM` form.